After a disconnection, SNMPv3 state can still linger. The recorded login state is kept apart from the sessions actually held by the SNMP handler, so the two can disagree. Disconnecting should close every SNMPv3 session and forget its users, so a later connection starts clean and asks for a login again.

Right now ConnectionService keeps its own record of the SNMPv3 login in two statics, s_snmpv3User and s_snmpv3IpAddress. Snmpv3PasswordPrompt sets them after a successful login, and DisconnectionService's teardown wipes them with clearSnmpv3Connection(). That is bookkeeping beside the real sessions, which SnmpHandler holds in m_snmpv3Sessions. Clearing the statics does nothing to those sessions, so the handler probably keeps the users open, and isSnmpv3ConnectionEstablished can answer from the record while the handler's sessions say otherwise.

I would rather drop the duplicate state than keep the two in sync. SnmpHandler becomes the one source: hasSnmpv3Session(user) backs isSnmpv3ConnectionEstablished, and DisconnectionService calls closeSnmpv3Sessions(), which runs SnmpLink.removeUser on each key and then clears the map. The setter call in the password prompt goes away. getSnmpv3ConnectionIpAddressFromFile now returns the connected device's address.

One difference needs care. The old check compared users with equalsIgnoreCase, while the map lookup matches exact keys, so callers must pass the user spelled as it was stored. A test should log in, disconnect, and then find no session for that user and expect removeUser to have been called for it.